In the fair-detail activity test, the helper that lets lists lay out their rows is named as if it waits until the UI has settled. It actually just runs the main looper for a fixed 100 milliseconds and returns, whether or not anything is still pending. Readers can mistake it for a condition-based wait like `waitFor`, and then trust or misuse it in new assertions. Rename the helper so its name says it moves the looper's clock forward by a fixed step. Every existing call site should use the new name, with test behaviour unchanged.

Today the test class has a static helper, `settle()`, whose body is a single call: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its Javadoc says it runs the main looper a little so lists lay out their rows. The tests call it after `waitFor(...)` sees an adapter, after a page load changes the count, and after `setSelection` before reading rows. `scrollToEnd` uses it too, between selecting the last row and firing `SCROLL_STATE_IDLE` on the list's `mOnScrollListener`.

The trouble is the name. "Settle" suggests running until things are quiet. That is the job `waitFor` already does, polling a condition. This helper does something weaker: it pushes the Robolectric looper forward by a fixed 100 ms and stops. Anyone adding a step could reach for `settle()` expecting a guarantee it does not give, or puzzle over why both helpers exist. A name that says "move the clock forward" makes the split plain: `waitFor` waits on a condition, and the other helper only advances time.

I'll rename it to `advance()`. I considered the other options the code suggests. Folding the idle step into `waitFor` would change when each wait returns and mix two different jobs. Giving the helper a duration parameter would push the 100 ms constant out to every caller, and no call site needs a different value. The Javadoc already says "a little", which fits a fixed step, so it can stay as it is. Only the identifier changes.

All call sites move with it: the one in `scrollToEnd`, the ones in the test that walks from the home screen through the fair list, the company list and the job detail, and the ones in the test that comes back from a fair and scrolls the fair list to its third row. The method is package-private and static, so another test in the same package could in principle call it. I should search for `settle(` across the test sources before renaming. Probably nothing else uses it, but a leftover caller would break compilation. Nothing here touches production code.

The behaviour must stay exactly the same. The duration is still 100 ms, the calls happen at the same points in the same order, and `scrollToEnd` still fires the idle scroll state after the looper runs. So no new test is needed. The proof is that the existing assertions still pass unchanged. Those are the three fairs and the "招聘会" title, ten companies growing to twelve after the scroll, "濉溪电子厂" with booth A12, the job-detail fields, and the third fair's start time after scrolling.